The hot search list and the search link lookup still call the app API with a plain http address, while the app should reach that API over https. These requests can fail or behave differently from other calls, so both should use https.

In HotSearchModel, both the hot search request and the keyword search link request build their Api through RetrofitCreateHelper.createApi with the same base URL, which uses the http scheme. The request headers (including requestid and, for search, keywords) and the endpoint paths are fine. Only the scheme is wrong. Depending on the platform's cleartext traffic policy and how the server handles http, these calls probably fail or get redirected.

I am only switching the scheme to https in both places. I keep the host and the app/ path, and I do not touch the header map or the getHotSearch and getSearchlink calls. A shared base-URL constant might look cleaner, but the other models that pass their own literal still need a look, and they may need the same fix. A test should check that both requests go to the https base URL with unchanged headers.